Across the app, views are fetched with explicit casts such as (TextView) findViewById(...). With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly without any change in behaviour.

In PaySuccessActivity's onCreate, the six TextView fields (textViewReceive, textViewAddress, textViewOrderNo, textViewPayNo, textViewPayTime, textViewMoney) are each assigned from findViewById with an explicit TextView cast. Because findViewById now returns a generic type inferred from the assignment target, the cast adds nothing. The compiler infers TextView from the field type. The lookups and the click listeners set on imagebutton_back and linearlayout_pay_success_chat behave exactly as before. Suppressing the warning is worse than removing the cast, since the cast itself is the noise.

The same pattern runs through activities, fragments, dialogs and RecyclerView view holders. I am removing it everywhere so the codebase stays consistent, not just in this file. Any caller that chains a method straight onto findViewById without an assignment target probably still needs a type witness or a cast, so those places need a look. A test only needs to confirm that the build compiles and that the screen still fills and binds its views as before.